The contact card has no way to act on a spam report. When a user confirms that a call in the card's history was spam, nothing reaches the server. The card should send the report for that call, with its call id and phone number, and show progress while it runs. On success it should tell the user the report went through. A failure only needs to be logged, with no retry prompt. The hunt-group status error on the card also needs a retry that re-runs the status load.

The presenter already has a pattern for server actions from the card, such as blocking a number. Each one calls an interactor method, switches back to the main thread, subscribes, and registers the disposable through addDisposable. There is no spam-report path above the gateway. The gateway interface already declares reportSpamCall taking a SpamReport, but the repository, the interactor and the presenter never reach it. So I need to add reportSpamCall(CallLogRecord) as a Completable down the chain. The repository builds SpamReport(record.callId, record.phoneNumber) and hands it to the gateway. The interactor subscribes on the io scheduler, the same way the card's other interactor calls run.

In the presenter, onReportButtonClick(record) takes the already-confirmed record. I follow the blockNumber shape, but wrap the request in showProgressIndicator(true) on subscribe and showProgressIndicator(false) in doFinally, so the indicator clears on both success and error. Success calls viewState.notifySpamCallReported(). That view method probably has to be added to the view interface and implemented in the fragment, which still needs a look. Errors go to ReportSpamErrorLogger(this) and not to showErrorWithRetry, because a failed report is only logged. I still need to check that this consumer exists and logs through the presenter's logger.

For the hunt-group error, I expose a PublishSubject<Unit> called snackbarActionSubject. The snackbar's retry emits into it, and the status load subscribes to it. This avoids passing a lambda per error the way blockNumber does. I need to confirm that FragmentClickListener and HuntGroupStatusLambda wire to it. For the test, the repository test should swap the gateway's throwing stub for one that records the SpamReport. It should then check that reporting the first record sends that record's call id and phone number. A presenter test could also check that progress turns on and then off, and that success triggers the notification.